The coroutine body that fills the search-with-filter dialog's recommend list with sample keywords does not build against the real Kotlin runtime. It imports Continuation, SuspendLambda, DebugMetadata, Function2, Unit, the result helpers, the scope type and CoroutineSingletons from short packages such as continuation, coroutine, function, lang, result, scope and suspension, and those packages do not resolve. The class should compile against the standard kotlin and kotlinx.coroutines types, like the event coroutines being moved the same way, so the dialog's recommend list can be shipped and run. Its behaviour should not change.

Today SampleRecommendKeywordsCoroutine extends SuspendLambda and implements a raw Function2. Its create method returns a new instance bound to the same dialog. Its invoke method casts the first argument to BrandListener, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls Results.throwOnFailure before reading getComTnkOffRvSearchRecommendKeyword from the dialog. All of these names come from packages that are not the Kotlin runtime. The name BrandListener is unclear, but in this position it is clearly meant to be the coroutine scope.

The fix is to point every import at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt for throwOnFailure, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.intrinsics.CoroutineSingletons. I could write thin local shims in the old packages instead, but that only keeps a parallel API alive. The event coroutines such as NewsProcessCoroutine and the two RequestActionJoin classes are moving to the same real types, so this class should match them.

Once the types are real, Java generics start to matter. Function2 gets the parameters Object, Object, Object so that invoke(Object, Object) is a valid override. The continuation passed to super gets a raw Continuation cast. The value returned from create is cast to raw Continuation to fit Continuation<Unit>. In invoke, I cast the result of create through Object before narrowing it to the lambda class, because Java rejects a direct cast from Continuation<Unit> to an unrelated class type. The first argument is cast to CoroutineScope instead of BrandListener.

Nothing else in the class should change. The DebugMetadata values stay as they are. The null-view path still returns Unit, and throwOnFailure still runs before the dialog is touched. I should check whether any other files still import the old short packages. A useful test builds the dialog, starts this block on a scope, and checks that the recommend RecyclerView gets a two-column grid with four items. A second test checks that a null view just returns Unit.